Across the codebase, many methods assign a value to a local variable and return it on the very next line. This adds clutter and triggers static-analysis warnings. These methods should return the expression directly, with their behaviour left exactly as it is.

In this generator, getColumnKey_Reading builds the string "IExportConstants.READING_NUM " plus the one-based reading number. It stores that in a local called keyForWell and then returns it. The name is misleading, since the value is a reading key and has nothing to do with wells. getColumnName_Reading does the same with nameForReading. Both locals exist only to be returned, so I return the concatenations directly. oneBasedReading and colName stay, because they keep the conversion and the localized lookup readable.

Inlining cannot change the result. The same expression is evaluated once, in the same order, and nothing sits between the assignment and the return. The raw-data generator has identical methods and gets the same treatment, as do the sibling helpers in the abstract base. A test should check that reading index 0 still gives key "IExportConstants.READING_NUM 1" and a name ending in " 1".